The alphabet side bar used by the group-member and patient-list screens is hard to read and maintain because its public setter and internals use one-letter or meaningless names. The setter is called setB, the field is b, and the touch index is c. The code that builds the letter array in each activity uses iList/aList/list1/list2/b, and filledData calls its names parameter "date". I want these renamed to describe what they hold, with no change in behaviour: the same letters, in the same order, de-duplicated the same way. Every caller of the side bar needs to keep compiling.

Today SideBar keeps its letters in a field named b, exposes them through setB(String[]), and in onTouchEvent computes an index c from the touch's y position over the height, times the array length. In GroupMemberActivity, the letter array is built in three passes. The first collects each SortModel's sort letter into iList. The second copies the first occurrence of each letter into aList. The third copies that into an array b, which goes to setB. filledData takes the names as a parameter called date, which is misleading, since the values are display names fed to the pinyin parser. PatientListActivity repeats the same pattern with list1 and list2.

The problem is purely one of naming. Nothing is broken, but a reader has to trace every variable to learn that b means "side bar letters" and that the "date" parameter holds names. Since setB is public, the rename has to reach every caller. That means this activity, PatientListActivity, and ImportContactsFragment, which also calls slideBar.setB. In the fragment I will change only the call and leave its local variables for another time.

I am tempted to also fix the first loop, whose SourceDateList.contains(String) check is probably always true when negated, because the list holds SortModel objects. I could also fold the three passes into a LinkedHashSet. I will not. The comments already explain that the second loop does the real de-duplication, and a rename should be provably behaviour-neutral. Changing the algorithm here would mix two kinds of change. The same goes for extracting the duplicated block that the two activities share.

The names I will use are sortLetters, uniqueLetters, letters and setLetters, plus index in place of c and names in place of date. Edge cases are unchanged. An empty letters array still returns early in onDraw, and the index is still bounds-checked against letters.length before use. Any other callers of setB still need a search before I rename it. A test should check that sort letters A, A, B, # reach the side bar as [A, B, #]. It should also check that a touch maps to the same letter as before, and that an empty or missing name still sorts under "#".